The tapped text in LoveView never tilts. It should start at a randomly chosen angle each time, but it always stays level. The random angle is also picked from a fixed count of four, which does not follow the actual list of angles. The angle should be drawn from every entry in that list and actually applied, so each appearance looks a little different.

In `rotation()`, the animator's interpolator is a `TimeInterpolator` that always returns 0f. The animator is built with `ObjectAnimator.ofFloat(view, "rotation", values)` from a single value, so it runs from the view's current rotation toward `values`. An interpolated fraction of zero means it never leaves the start value. The call site passes a duration and delay of 0, so the animation probably jumps straight to the final fraction, and that still maps to 0. A plain `LinearInterpolator` maps the final fraction to 1, so the target angle lands. I prefer it to simply dropping the interpolator, because the animator's default easing would add nothing for an instant jump and is less explicit. `LinearInterpolator` must be imported. It is probably already among the file's imports, but that still needs a look. The `TimeInterpolator` import then becomes unused and goes away.

Separately, `num[Random().nextInt(4)]` hard-codes the bound. If `num` has fewer than four entries this can throw out of bounds, and if it has more, some angles are never chosen. Using `num.size` fixes both cases. A test should check that after the set runs, the view's rotation equals one of the values in `num` rather than staying at its starting value.